Three small things in this screen are wrong. On Android 6.0 to 7.1 the storage permission is never requested, so saving files can fail. The text field's submit listener can also be handed a hardware Enter's key-up as well as its key-down. Finally, the Chinese-character check accepts far more than CJK ideographs. All three should behave as intended on every supported Android version.

The dialog's confirm handler asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 26. Runtime permissions started at API 23, though. On 23 to 25 the request is skipped, storagePermitted keeps its old value, and writes can fail without any prompt. I'm lowering the check to Build.VERSION_CODES.M instead of another literal, which matches the same fix in the other activities. In isChinese, the upper bound 0x29FA5 is larger than any char can hold, so that half of the test always passes. Every char from 0x4E00 up is then treated as Chinese, including Hangul and fullwidth forms. Bounding it at 0x9FA5 limits it to the common CJK ideographs, as the copies in myfirst and showkeys now do. Supplementary-plane ideographs stay out of scope, because a single char cannot represent them.

The onEditorAction listener always returns true. I'll return false so that a hardware Enter's key-up is not also passed to it after the key-down has already submitted. For IME actions like NEXT or DONE, returning false may let the framework's default handling run, such as moving focus or closing the keyboard, and that still needs a look on a device. Tests should pin isChinese at the edges: 0x4E00 and 0x9FA5 true, 0x9FA6 and 0xAC00 false. They should also check that the permission prompt appears on an API 23 device.